The user-info settings screen, where users edit avatar, nickname, signature, gender and birthday, is written against names nobody on the team can read. The avatar image options are built with calls like `a(true)` and `d()`, the fragment transaction comes from `k().a()`, and the token helper it calls no longer matches what neighbouring screens use. Any small change here is a guessing game. The screen should use the image loader's and support library's normal, readable API, the same as the other screens. Avatar loading, request signing and the gender and picture dialogs must behave exactly as they do now.

Today the activity holds its avatar display options in a field typed `com.e.a.b.c_2`. `onCreate` builds it through a chain of single-letter builder calls. `showUserInfo` loads the avatar through `com.e.a.b.d_2.a().a(...)`, and both dialog helpers open their transaction with `k().a()`. What these names mean is unclear from the code itself. The surrounding screens, though, such as the group detail screen, the article info fragment and the personal center, are all moving to `DisplayImageOptions`, `ImageLoader` and the plain Universal Image Loader builder methods. So I can map each call onto its readable counterpart and check the mapping against how those screens translate the same chains.

The builder chain is the delicate part because `d` is overloaded three ways. `d(int)` takes a drawable, `d(boolean)` a flag, and the bare `d()` ends the chain. I resolve each by argument type and position, following the article fragment's avatar and cover options, which use the identical chain.
- `c`, `d` and `b` with `R.drawable.default_avatar` become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`.
- `a(true)` becomes `resetViewBeforeLoading(true)`.
- `d(true)` becomes `cacheOnDisk(true)`.
- The scale-type enum becomes `ImageScaleType.EXACTLY`.
- `e(true)` becomes `considerExifParams(true)`.
- The 300 ms displayer becomes `FadeInBitmapDisplayer(300)`.
- The trailing `d()` becomes `build()`.

`Bitmap.Config.RGB_565` already reads correctly and stays. The group detail screen reads its leading `a(true)` as `cacheInMemory` rather than `resetViewBeforeLoading`, so that mapping probably still needs a look. The avatar screen should still match its sibling fragment. The display call becomes `ImageLoader.getInstance().displayImage(url, avatarImage, displayOptions, null)`, with the same arguments in the same order.

For the dialogs, I read `k().a()` as `getSupportFragmentManager().beginTransaction()`. Both `GenderDialogFragment` and `PictureSelectDialogFragment` are shown through that transaction, and the "selectPic" tag and listener wiring stay as they are. I considered wrapping this in a shared helper on `BaseActivity`. Keeping the direct support-library call is smaller, matches standard Android usage, and changes nothing about fragment lifecycle.

The token helper is the other rename. Both `initData` and `saveUserInfo` call `ArticleUtils.md5Token`. Other screens are switching from `TokenUtil` to `ArticleUtils`, so I'll call `ArticleUtils.buildSignature` with exactly the same arguments. `initData` passes the session key and `getFlags()`. `saveUserInfo` passes the session key and the user id. That asymmetry predates this work and I'm not touching it. I should confirm that `buildSignature` exists with a matching signature and produces the same string `md5Token` did. Otherwise the server will reject both the info request and the save.

Other things to keep in step: the new imports for `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `FadeInBitmapDisplayer`. Any other caller of `md5Token` or `k()` in the project also needs a look, so the old names can eventually go entirely. The logged-out paths and the `onActivityResult` request-code handling aren't affected.

A test should pin down several things:
- The built options use `default_avatar` for loading, empty and failure states, and carry EXACTLY scaling, RGB_565, disk caching, EXIF handling and a 300 ms fade.
- The avatar is displayed under the same condition as now.
- The user-info request and the save form carry signatures equal to what the old helper produced for the same inputs.
- Tapping gender or picture selection still shows the respective dialog fragment.